When a PDF fails to download or render in the PDF viewer screen, the loading dialog stays up forever and the user is stuck with a spinner. Any failure while fetching or displaying the document should close the dialog, and an open download stream should be released.

The activity opens the PDF on a background thread. If a MalformedURLException or IOException is thrown there, the code only prints the stack trace, so loadingDialog is never dismissed. The onError callback from the PDF view only logs the message, which leaves the dialog open too. If the input stream was already handed to the viewer, it also stays open. Either path leaves the screen blocked.

The catch blocks run off the UI thread, so they can't call dismiss directly. I'll add a small helper that posts the dismiss to the existing handler and call it from both catch blocks. onError probably runs on the main thread, so there I dismiss directly and close the stream if it isn't null, swallowing any IOException from close. A test should force a bad URL and a corrupt PDF and check that the dialog goes away in both cases.